When the content list in the content select popup fails to load (a network error or any non-200 reply), the spinner keeps turning forever, with no message and no way to retry. Sharing a content item that fails leaves its row stuck loading. Failures should show an error and offer a reload, so users are not left stranded.

Right now requestContentsCallback handles only the success case. Before each list request the progress view is set to state 1, and only a 200 reply with a non-null stream moves it to 0. Any other outcome does nothing, so the view stays at 1 indefinitely. State 2 is the one that offers the reload button, so on failure I set mProgressView to 2 and show an error toast through AppUtils.showErrorToast, passing the status code and the application context from mParent. I'll update the comment above the check to describe both paths. requestShareContentCallback has a worse shape: its check for a 200 reply with a response has an empty body, and execution falls through into the try block whatever the status. That path probably trips over a null response and leaves the row's loading indicator showing. I'll invert the check so that a non-200 status or a null response hides the indicator for that position, shows the same toast, and returns early.

A test should open the publish popup, call requestContentsCallback with a null stream and a NETWORK_ERROR status, and assert that the reload view is visible. A share-failure test that checks the row's indicator gets hidden would also be worth adding.